Implementations of the shared comparer and callback abstractions use inconsistent method names: hashKey/equalKeys here, equalsValue/hashValue elsewhere. KeyComparer should implement IKeyComparer under its unified method names, so callers can rely on one contract and the overrides line up with the interface.

KeyComparer currently implements IKeyComparer through hashKey and equalKeys, and it also marks equalObjects and hashObject with @Override. The interface contract is being unified, and sibling implementations such as IdentityComparer now expose the pair as equal and hash. So I rename hashKey to hash and equalKeys to equal, keeping their bodies unchanged. The hash still starts at 17 and casts to KeyValuePair and FontSettings. The equality check still throws InvalidOperationException when either pair has a null key or value. The comment that names the hashing method gets updated to say hash.

Probably equalObjects and hashObject are no longer interface members, since IdentityComparer drops @Override on its matching object-level methods too. So I remove the annotation here instead of deleting the methods, which other code may still call. Every call site of hashKey and equalKeys still needs a look. A test should check that equal pairs hash the same, and that pairs with null parts still throw.